The income-detail presenter and its contract still name the four request filters startDate, endDate, invitedType/page (or userId, token in the contract). The activity actually sends page number, page size, income type and days. The names should match, so nobody misreads or swaps them.

Right now MoneyDetailPersenter.getMemberIncomeList takes startDate, endDate, invitedType and page. It forwards them in that order to HttpMethods.getMemberIncomeList, wrapped with a ProgressSubscriber that uses the view cast to Context. The contract declares the same method with userId, startDate, endDate and token. The presenter and the contract don't even agree with each other. Meanwhile the activity's filter builds incomeType and days strings, which doesn't fit any date vocabulary. The javadocs repeat the stale story: income between a start and an end date, and a warning about swapping start and end dates.

I'll rename the parameters to pageNum, pageSize, incomeType and days in both the presenter and the contract, and rewrite the comments to match. The order stays the same, so the request is unchanged. I won't reorder anything or add typed parameters, because this is a naming fix, not a behaviour change. The position-sensitivity warning now refers to incomeType and days, since those are the two the filter fills. I'll also tidy the activity's local names while I'm there. The HttpMethods side probably deserves a look to confirm its parameter order really is page, size, type, days. A test should pin down that the four values reach HttpMethods in the same positions.